When I turn off the offline personal MHz switch and then cancel the confirmation dialog, the switch flips back on, but the saved setting stays off and the rest of the app is never told. The setting and the UI should match after a cancel, so offline personal MHz really stays enabled.

The dialog callback clears offline songs via ClearPersonalMHz(false) on RESULT_OK. On any other result it only calls switchItemOfflinePersonalMhz.setChecked(true, false), and the comment says the off state saved earlier in onChanged is not reverted. So after a cancel the switch shows on while the stored preference still says off. That state is probably lost on the next screen or restart, and other listeners keep acting as if offline mode is disabled.

In the cancel branch I want to undo what onChanged did rather than just repaint the switch. I'll call downloaderManagerMHz.openOfflinePersonalMhz(true) and post FMBus.BusEvent(28). I'm assuming that pairing mirrors what onChanged does when it turns the feature off, and I still need to confirm that 28 is the matching event. I'll keep passing false as setChecked's second argument so that onChanged doesn't fire again and reopen the dialog. I'll also update the comment. A test should cancel the dialog and then check three things: the persisted offline flag is true, the bus event is posted, and the dialog doesn't appear again.